The shared fetchers in Fetchers are exposed as firstFetcher through fifthFetcher. Those names say nothing about which caching policy each one applies, so callers have to remember the order or look up the class. Each constant should be named after the policy it represents, so call sites read clearly.

Fetchers holds five public static final ResponseFetcher instances, one each of CacheOnlyFetcher, NetworkOnlyFetcher, CacheFirstFetcher, NetworkFirstFetcher and CacheAndNetworkFetcher. Each is created once when the class loads and shared by every caller. The problem is only the names. Ordinals like thirdFetcher carry no meaning, and the order only makes sense next to the test, which checks them against ApolloResponseFetchers in that order. I could add new well-named fields alongside the old ones, but then there would be two aliases for every instance. Naming the constants to match ApolloResponseFetchers instead (CACHE_ONLY, NETWORK_ONLY, CACHE_FIRST, NETWORK_FIRST, CACHE_AND_NETWORK) follows Java constant style and reads naturally next to Apollo's.

Because this is a rename of public fields, every reference to the old names breaks. FetchersTest needs updating, and the rest of the project probably has callers that still need a look. The initializers stay as they are, so the instances are still shared singletons. The test should keep checking that each renamed constant has the same class as the Apollo fetcher with the matching name.